The APK manager's sort options don't fit the scanned APK files. They sort by list index, package name, install date and update date. Users want to sort found APKs by status, by label, by file modification date and by size, and the order after a scan should match what the sort dialog shows.

When a scan finishes, the handler reads the stored "type" preference (default 0) and sorts the adapter with indexComparator, nameComparator, installDateComparator or updateDateComparator. SortTypeListener applies the same mapping when the user picks from the dialog. Install and update dates belong to installed packages, not to APK files on storage, so types 2 and 3 probably don't order the list in any useful way. I'll keep the 0–3 index scheme and give each slot a comparator suited to APK files: statusComparator, nameComparator (now backed by a label comparator), modifiedDateComparator and sizeComparator. This way stored preferences stay valid, though slots 2 and 3 now mean something different to existing users.

Both dispatch sites, the static fields in ApkManagerActivity and the comment about the default all have to change together. Otherwise the order applied after a scan and the preselected dialog entry would disagree. The dialog's item labels probably need a look too. A test should check that each type gives the same order from the scan path and from the listener, and that an unset preference uses status ordering.